The order list callback labels its paging argument as a page count, but the value it carries is the page number of the response. That misleads anyone writing refresh or load-more logic. The order screen should name it to match its real meaning.

The order screen's CallBack overrides ServiceCallBack.onSuccess and forwards statusCode, datas, totalSize, a paging value called pageCount, and type to super. It then branches on type: a refresh replaces the adapter's list, and a load-more appends to it. The paging value is probably the page number of the response, not a total. Calling it a count invites bugs, such as someone comparing it against the number of pages to decide whether more data exists. The fix is to rename the parameter to pageNo and pass it to super under the new name. I will not add a separate field or change any types.

This is a rename only. Order, types and the super call stay the same, so runtime behaviour should not change. The message screen's CallBack has the same override and gets the same rename. I still need to check the base ServiceCallBack declaration and any other subclasses so the naming is consistent. A test should confirm that refresh still clears and reloads the order list and load-more still appends.